In the scrawl screen's color dialog, the fourth preset swatch (`chi`) gives black and is labelled "黑色". The palette should offer an orange-yellow (橘黄色) there instead. The label and the applied color must match so users get the shade they pick.

The color dialog wires four preset swatches through `setPreset`, and each one passes a button, the shared text view, a label built from `title`, a color value and the `onColor` callback. The `chi` swatch passes `Color.BLACK` with the label "黑色". The other three presets take their colors from resources (`colorhong`, `colorlan`, `chengse`). So the fix is to give `chi` the label "橘黄色" and read its color from `R.color.colorHUANG1` in the same way, not to hardcode a new literal. That keeps the palette defined in resources. I need to check that `colorHUANG1` exists in the colors resource. The swatch's own background in the layout probably still draws black and should be updated to match.

In the same palette work, another screen, `XmActivity`, has a "蓝色" handler that sets the tree view background to `colorhuang`. That handler should use `colorlan`. A test should confirm that tapping `chi` shows "橘黄色" after the title and passes the `colorHUANG1` value to `onColor`.